Projects and image layers managed with yarn are currently resolved as if they were npm projects, because only npm is supported. When a package.json sits beside a yarn.lock, its dependencies should be resolved from that lock file, both classic and Berry formats, so results match what yarn actually installed.

JsUtils today gives me the npm command and helpers that read package.json dependencies into a name-to-range map, optionally including devDependencies. Nothing in it supports yarn. The yarn collectors match package.json entries against lock entries, and the Berry reader keys lock entries as "name@range". So I need that same key built from the package.json side. I also need the platform-specific yarn executable, chosen the same way NPM_COMMAND is, with the ".cmd" suffix on Windows.

I'm putting genKey and generateKeys into JsUtils, not into each collector, so the classic and Berry collectors build keys one way and can't drift apart. generateKeys returns a LinkedHashSet so direct dependencies keep package.json order. A null map gives an empty set. DockerUtils also has to route any package.json next to a yarn.lock to yarn, and skip its workspace members. Tests should pin the "name@range" format, key order, and null input.